The nutrition value that holds a food's alcohol content is currently called "sugar", and the builder method that fills it is called as if it set energy in kcal. Every alcohol calculation (alcohol energy, alcohol per amount, sort rank, the "alcohol" key in the exported data, the "A" chart series) reads this misnamed field. That makes the code misleading and invites someone to treat the value as sugar. The value should be named for what it is, alcohol, everywhere it is stored, built and read. Stored data, parcels and computed results must not change.

Today `NutritionValues` has a public final float `sugar`, but everything that reads it, except `hasFiber` and the vitamin C and D getters, treats it as alcohol. `getEnergyFromAlcoholFor` multiplies it by 29.3 and scales it by amount. `getAlcoholFor` and `getSugarAdjusted` divide it by 0.814 for composite fluids. The exporter writes it under the key "alcohol". When a row is loaded from the cursor, column 0x16 reaches this slot through a builder call named `setEnergyKcal`, and `NutrientsBuilder` keeps it in a field named `energyKcal`. So one quantity carries three names, and two of them are wrong.

I want one name, `alcohol`, from the cursor to the getters. I will rename the field in `NutritionValues` and the matching constructor parameter. In `NutrientsBuilder` the field becomes `alcohol` and the setter becomes `setAlcohol`. The cursor load for column 0x16 will call `setAlcohol`. I could add an alias getter and leave the field alone, but that keeps the misleading name in equals, hashCode, parcel code and `isEmpty`. A straight rename is cleaner, and the compiler will find every caller. `FullFoodDataBuilder.setEnergyKcal` keeps its public name for now and forwards to `nutrients.setAlcohol`. I still need to check who calls it.

Behaviour must stay the same. The constructor argument position, the order of `writeFloat`/`readFloat` in the parcel code, and the field's place in equals and hashCode all stay put. Only the identifier changes, so existing parcels and cursor columns still line up. In this file, `hasFiber` and `getVitaminDContent` also read this field. Their names do not fit an alcohol value, and that needs a look. I will only switch them to the new field name. Other readers also switch: `CustomPortion`'s sort rank, alcohol content, vitamin C content and reference amount; the exporter; and the chart series.

A test should build a `NutritionValues` with a known alcohol value. It should check that `getEnergyFromAlcoholFor` and `getAlcoholFor` give the same numbers as before, including the composite-fluid branch. It should round-trip the object through a Parcel and check equality, and check that the exported map still carries the value under "alcohol".